The serialized day-of-week style class works, but it is hard to read and maintain. Its equality check relies on a Kotlin runtime internal helper rather than plain Java. Its serializer compares decoder results against a bare magic number and declares a local copy of the descriptor that just repeats a static field. Naming is noisy, too. Please tidy it so it reads as ordinary Java and no longer needs that internal Kotlin class. Equality, hashing and the on-disk format must stay exactly as they are, so stored styles still load and compare the same.

Right now `equals` casts the other object to a long local named `dayOfWeekStyle$Serialized` and compares both fonts with `Intrinsics.areEqual`. `hashCode` copies `secondaryFont` into a temporary before calling `hashCode` on it. In the nested `$serializer`, both `deserialize` and `serialize` begin by declaring a local `descriptor` read from `$serializer.descriptor`. That is the same static field a bare `descriptor` already refers to inside the class, so the local only shadows it. The decode loop stops when `decodeElementIndex` returns `-1`, and a comment explains that `-1` ends the loop.

None of this is wrong in behaviour. It just carries a dependency on `kotlin.jvm.internal.Intrinsics`, which is an implementation detail of the Kotlin runtime, and it makes readers decode conventions. `java.util.Objects.equals` handles nulls the same way: both null counts as equal, one null does not, and otherwise it calls `equals`. So I can switch to it without changing results and drop the import. The sentinel should be written as `CompositeDecoder.DECODE_DONE`, the library's named constant for end of structure, and the comment should use that name too. Removing the two local `descriptor` declarations lets the methods use the field directly, and the `beginStructure` and `decodeElementIndex` calls keep passing the same object. Renaming the cast local to `other` and inlining the hash temporary round this out.

I am deliberately keeping this a readability pass. The `hashCode` still dereferences both fonts while `equals` tolerates nulls. Changing that would alter behaviour and is outside this task, so I only update the comment that names `Intrinsics.areEqual` to say `Objects.equals`. The handling of unknown indices and the seen-mask checks stay as they are.

The sibling style classes in the same package, `MinimalistTextStyle$Serialized` and `DefaultStyle$Serialized`, have the same `Intrinsics` usage and generic parameter names, so they should get the matching treatment for consistency. In `DefaultStyle$Serialized`, the `Float.compare` check and the missing-scale fallback to 1.0 must stay untouched. I still need to check whether anything else in the module imports `Intrinsics` in these serialized forms. I also need to confirm that `descriptor` resolves to the static field at each use site once the locals are gone.

Tests should pin down that equality is unchanged: two instances with equal fonts are equal and hash the same, differing `primaryFont` or `secondaryFont` makes them unequal, and a non-instance compares false. For the serializer, a round trip through a JSON format should give back an equal object, elements given in either order should both decode, and input missing either font should still raise the missing-field exception.